The automatic upgrade screen's test toggles the switch and opens the repeat schedule, but it never checks that the schedule row is hidden while automatic upgrade is off and appears once it is turned on. That visibility rule should be covered so a regression is caught.

The test in AutomaticUpgradeActivityTest builds AutomaticUpgradeActivity and waits until layout_automatic_upgrade is visible. It then clicks switch_automatic_upgrade and clicks layout_repeat. Finally it feeds back a result carrying the "repeatKey" extra with "sat". Nothing asserts whether layout_repeat is actually on screen before or after the switch. A click on a hidden view can still go through in Robolectric, so the test would pass even if the schedule row were always visible or never shown.

I'll assert that layout_repeat is not shown before the click and is shown right after it. That needs assertFalse imported alongside assertTrue. I'm using isShown() rather than comparing getVisibility(), because isShown() also accounts for the row's ancestors being hidden. That matters if the activity hides a parent container rather than the row itself, which I still need to check. The test assumes the switch starts off. If the default state comes from stored settings, the first assertion depends on that default.